The communication menu tests cover the other tiles, but there is no end-to-end check for the Notifications and Portions tiles. Nothing confirms that each tile shows its total, opens the full list, and then shows a chosen item's details. A regression in either flow could go unnoticed, so both need coverage like the existing tiles have.

The test class already walks other tiles through to a detail screen, for example one ending on the "Muharram" description title. It uses helpers such as openTile, waitFor, text, click, next and clickRow. Notifications and Portions have no such walk-through. I'll add one test for each, following the same pattern. Each opens the tile on CommunicationActivity and waits for the count to read "2". Then it clicks the overall layout, moves to DetailsActivity, and picks a row by its title.

The two tiles use different view ids. Notifications has total_notification and the misspelled layout_overallnotificaiton, which I have to match exactly. Portions has total_no and layout_overall. After choosing a row, I wait for text_descriptionTitle to match the row title. Then I assert one field that shows the right item loaded: text_priority reads "Priority High" for the fee reminder, and text_description_subtitle reads "Mathematics" for the portion. These expected values depend on the test fixture data, which probably returns two items per tile, so I should check that data before relying on them. I use waitFor for content that loads asynchronously and a direct assert for the final field.